Proxy classes built on the JRPC base that works with an `ARServerUser` are not given the context constructor when ProxyManager creates them. They should be built with the server user, as `ApiProxyJRpcBase` classes are, so that server-side work like fetching BIRT libraries can use that connection.

Today, when ProxyManager builds a proxy, it checks `ApiProxyJRpcBase` first. For those classes it looks up a declared constructor taking `ApiUserContextI` and calls it with `context`. It then logs the instance. A class derived from `ProxyJRpcBase` fails that check, so it never gets the context constructor. Its constructor expects an `ARServerUser`, not an `ApiUserContextI`. I am widening the same branch rather than adding a separate one, so both JRPC families share the instantiation and logging path. The only difference is the parameter type of the constructor I look up. If a class somehow matches both bases, I let `ProxyJRpcBase` decide, so the `ARServerUser` constructor wins.

I still need to check two things. First, that `context` here is really an `ARServerUser` when a `ProxyJRpcBase` subclass is requested. Otherwise `newInstance` throws an argument mismatch. Second, that those subclasses implement `ApiProxyI`, because the result is cast to it. A test should request a `ProxyJRpcBase` subclass and assert it is built through the `ARServerUser` constructor. It should also confirm that `ApiProxyJRpcBase` classes still get the `ApiUserContextI` constructor.